The learning tab test for the AI chat entry point has gaps. When the camera and microphone permissions are missing, it checks only that the permission hint toast appears. It does not check which permissions the activity asks for, or whether the chat is set up anyway. When permissions are granted, it checks the user name and id passed to the chat but not the access id. The test should pin down all three, so a regression in permission handling or chat configuration is caught.

Right now the test taps the gif on the learning tab without permissions and asserts only the `permission_setting_hint` toast. It then grants CAMERA and RECORD_AUDIO through the application shadow, taps again, and asserts that `chat(learning)` carries "张三" as the user name and the logged-in user's guid as the user id. Nothing checks what permission request the activity actually makes. Nothing stops the chat from being set up before permission is granted. And the access id handed to the chat could be wrong without the test noticing.

I'll stay inside the existing test and not write a new one, because the flow is already driven step by step there. After the first click I'll read `shadowOf(main).getLastRequestedPermission()` and compare its `requestedPermissions` against CAMERA then RECORD_AUDIO. Wrapping both sides with `Arrays.asList` gives an ordered comparison with a readable failure message. This pins the order too. That is probably fine, but if the production code ever reorders the request, this assertion will need updating. I'll also assert that `chat(learning).getAccessId()` is null at that point, which shows the chat is not configured while permission is missing. This assumes `chat(learning)` returns an object even before configuration, which still needs a look.

After the granted click, I'll assert that the access id equals `APPConfigs.RONG_LIAN_AI_ACCESSID`. That way the test follows the configured constant and does not hard-code its value. The test needs `assertNull`, `Arrays` and `APPConfigs` imported. No production code changes.